The native Android side of the teleprompter video composer works, but the module that handles composeAsync is harder to read than it needs to be. The composition setup is split across helpers that each handle a small piece. Both clips are built in nearly the same way, the request builder spells out every argument by name, and the doc comments repeat what the code already says. I want the module shorter and easier to scan, with exactly the same results: same PiP placement and rounding, same trims and duration, same audio handling, and same resolve and reject codes.

Today composeAsync reads the metadata of both videos and rejects with ERR_READ_VIDEO if either read fails. It then creates a temp .mp4 in the cache directory and hands a TeleprompterVideoCompositionRequest to a private compose function. That function builds the PiP effect list: a Presentation scaled to pipWidth by pipHeight with LAYOUT_SCALE_TO_FIT_WITH_CROP, followed by RoundedPipEffect. It then builds two EditedMediaItems from clippedMediaItem. The secondary carries those effects, and each item removes audio when its source has none. It puts the secondary first and the primary second in a Composition with PipVideoCompositorSettings, attaches a listener that resolves with the file URI or rejects with ERR_EXPORT, and starts a Transformer.

Nothing about this is broken. The problem is that the reader has to bounce between three places to see one straight-line job. The two EditedMediaItem builders are identical except for the effects, and compose exists only to receive a Context and a promise that the AsyncFunction body already has in scope.

My plan is to fold the clipping and the EditedMediaItem construction into one private helper. It takes the uri, the start, the duration, whether the source has audio, and an optional list of video effects that defaults to empty, and it returns an EditedMediaItem. The composition then moves straight into the AsyncFunction body. A with block on the request lets me refer to pipWidth, renderWidth and the other fields without repeating request. each time. The listener and the Transformer.Builder call sit right after it and use outputFile directly, the same file the request was given. I could keep compose and only merge the item builders, but then it would still be a single-caller function that forwards context and promise, and I don't think that separation earns its keep. In buildCompositionRequest I'll switch to positional arguments grouped by meaning, shorten its doc comment to one line, and shorten the file header.

The edge case I need to check is the primary clip. Before, it never had setEffects called on it; now it gets Effects with two empty lists. I believe that is equivalent to the default empty effects, so the primary should render exactly as before, but I'll confirm it against the Media3 version we depend on. Input order also matters. RoundedPipEffect and the compositor settings treat input 0 as the PiP, so the secondary sequence has to stay first in Composition.Builder. The positional constructor call is only as correct as the argument order. A swapped pipCenterX and pipCenterY, or pipWidth and pipHeight, would still compile, so I'll check each position against the data class declaration.

Alongside this, the metadata reader can use MediaMetadataRetriever's use block in place of an explicit try/finally release, and construct VideoMetadata positionally. The Robolectric test can register its fake metadata once in an init block with a wildcard import. Building the module inside compose gives each test a fresh instance, and defaulting the secondary URI in options removes noise from the call sites.

The tests should pin down the observable contract. composeAsync should resolve with a file URI whose parent is the cache dir and whose name ends in .mp4. A blank primaryUri should reject with "ERR_MISSING_URI: primaryUri and secondaryUri are required", and an unreadable video should reject through the read error path. Ideally a direct test of buildCompositionRequest should also check the trims, the minimum duration, the oriented render size after the 90-degree rotation, and the PiP size and centre, since that is where a positional-argument mistake would show up.